Loading OpportunityCategoryExplanationDocument, and its sibling element and simple-type interfaces, fails because their static type field points at a schema handle that the packaged type system no longer provides. Type resolution breaks, and so does every Factory method. The interfaces need to resolve against the current schema resources again.

The interface holds a static SchemaType `type`. It is initialised by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle("opportunitycategoryexplanatione016doctype"). The javadoc on the field says the name and handle must match the compiled schema. The packaged resources now probably register this document type under a different handle, so resolution fails when the interface initialises. The type system name itself still matches, so I keep it and change only the handle, to "opportunitycategoryexplanation6b99doctype".

The same mismatch affects the other interfaces in this type system: OpportunityCategoryDocument, OpportunityIDDocument, ClosingDateDocument, AwardFloorDocument, ArchiveDateDocument, OfferingAgencyDocument, NumberOfNotificationsSentDocument and the Number*DigitsType types. Each needs its handle updated to the current value. Editing the handles by hand is less risky than touching the type system name, because that name is shared by every interface. Any other interfaces bound to this type system still need a look. A test should load each interface's `type`, check that it is non-null, and check that Factory.newInstance works against the packaged resources.